The wrapper class that records a caught Throwable, used wherever the code runs a block and falls back to a default on error, carries the opaque name gb4. Anyone reading StyleJson or the many other callers has to guess what "instanceof gb4" means. It should have a descriptive name that says it represents a failed result, so the fallback logic reads plainly across the codebase.

In StyleJson the text-style parser wraps each enum lookup in try/catch. TextAlign.valueOf, HighlightStyle.valueOf and OutlinePlacement.valueOf each run on a string from the JSON object. On any Throwable the result becomes a gb4 holding the error. The code then checks instanceof gb4 and picks a default: CENTER, NONE or OUTSIDE. The behaviour is fine, but the name hides what it does. The same shape repeats in MailtoWebViewClient, BiometricTokenCallback, PhotoEditorActivity, MusicImportTask, SaveMediaTask, VideoThumbnailTask, TimelineActionHandler2 and PendingStatusStore. Some of those files even carry comments explaining what gb4 is, which suggests the name needs it.

I'm renaming the class itself to Failure rather than adding comments or a helper at each call site. Changing the name once and updating every reference keeps the semantics the same and makes instanceof checks self-explanatory. It is a pure rename, so the defaults and the swallowing of Throwables stay exactly as they are. Imports such as unnamed.gb4 in PhotoEditorActivity have to move to unnamed.Failure. Comments that mention gb4 need rewording too. Related helpers like jb4.a, which still take these results, probably need no change, but I'll check that they compile. No behaviour test is needed beyond a build. An invalid alignment name should still parse to CENTER.